On the address-search map screen, asking to locate the user when no location is cached registers one listener for a location fix and one for a failure. Each listener only removes itself, so the other one stays registered. Calling locate several times piles up stale listeners. A later fix can then move the camera again, or an old failure can show the error after a success. The listeners also outlive the screen after it is destroyed. I want each locate request to react exactly once, to either a fix or a failure, and nothing to stay registered after the presenter is destroyed.

Today, when `location` is null, the locate path adds an anonymous `OnLocationChangedListener` and an anonymous `OnLocationFailListener` to the `LocationManager` singleton. Each one calls remove on itself when it fires. The comment says this gives a single camera move per call, but that only holds for whichever listener fires. If the fix arrives, the fail listener stays registered, and a later failure still calls `view.onLocationFail()`. If the failure arrives first, the changed listener stays and moves the camera on the next fix. Repeated calls stack more pairs, and because `LocationManager` is a singleton, these anonymous objects probably keep the presenter and `aMap` alive past `onDestroy`.

My fix keeps the two current listeners in nullable fields on the presenter. A small helper unregisters both and clears the fields. I call it first, before registering a new pair, so only one pair exists at a time. I call it again inside both callbacks, so the first callback of either kind tears down the pair. I also call it in `onDestroy`. I could instead make the presenter itself implement both interfaces, but then the locate callbacks would be tied to the presenter's identity. Explicit fields keep each request's pair clear and easy to replace. The helper has to be safe to call when nothing is registered, so it guards each removal with a null check.

One edge case needs a look. Removing listeners from inside a callback while `LocationManager` is walking its listener list could fail if it iterates a plain list. The old code already removed itself during dispatch, so this is probably fine, but I should confirm it. Tests should check three things. After a fix, a failure no longer calls `onLocationFail`. Two back-to-back locate calls produce only one camera move. After `onDestroy`, neither kind of callback reaches the presenter.